After a WeChat Pay attempt, the app only learns about successful payments. Cancelled or failed payments are never reported, so the recharge screen can't tell the user what happened. The WeChat callback screen also stays open after the payment reply instead of closing. Every outcome should be reported the same way Alipay outcomes are, and the callback screen should close.

Today, in the branch of `WXEntryActivity`'s response handler that probably handles the pay reply, a `PayEvent` is posted only when `errCode` is 0. Any other code is dropped silently, and that branch never calls `finish()`, unlike the else branch. So a cancel or a failure leaves the new recharge page waiting, and the callback activity lingers on screen. The new recharge page listens for the same outcome type that the Alipay path posts. That type comes from `DLPay.fromWx`, which maps 0 to success and -2 to cancel. Every other code maps to failure, using `errStr` or a default message when `errStr` is null.

I considered widening `PayEvent` instead. It carries only an error code, though, and the Alipay side already posts the richer outcome, so one event type keeps the page down to a single subscriber. I'm keeping the existing `PayEvent` post on success, because other subscribers probably still rely on it; who they are still needs a look. A test should cover three things: codes 0, -2 and another value map to the right results, a null `errStr` falls back to the default message, and the activity finishes after every pay reply.